The SDK still fetches its campaign, consent policy and promo video addresses over plain HTTP, so this traffic is unencrypted. It should use HTTPS. The Robolectric tests, including the consent test that simulates an unresponsive proxy, must keep passing once the traffic is HTTPS.

The campaign and policy links in Promotion and JSONLoader are moving to https, and so is the test video URL. That breaks ConsentTest in two ways. Its timeout scenario opens a silent loopback ServerSocket and points the proxy at it through the "http.proxyPort" system property. Java's URL handling only reads that property for http URLs. HTTPS requests look at "https.proxyPort", so after the switch the silent proxy would be skipped and the timeout path would never be tested. I'll set "https.proxyPort" instead. The matching proxy-host property probably needs the same rename, and I need to check where it is set.

Second, Robolectric installs Conscrypt as the TLS provider by default. Turning that off with @ConscryptMode(OFF) on ConsentTest, PromotionTest and UnityHostExample makes HTTPS connections use the JVM's own TLS stack. That probably matters for PromotionServer and its certificates, which I still need to look at. The test must still prove that showCpOrGdpr hits PromotionManager.LOAD_TIME_OUT when the proxy never answers.